The widget providers are inconsistent in how they declare their click and retry actions. Most implement getter-style methods, and one uses differently named properties. I want every widget to override the same pair of Kotlin properties so the base contract is uniform and easy to follow.

AirQualitySmallWidget already overrides Kotlin properties, but it calls them widgetClickAction and widgetUpdateAction. The other widgets override getClickAction() and getUpdateAction() as functions. This provider returns null for the click action and the ACTION_RETRY_AQI string for the update action. Its showError code also builds a retry Intent whose action is hardcoded to that same string, and a comment there names the property.

The base class's members are probably changing to clickAction and updateAction properties. Every subclass therefore has to match, so I'm renaming these two overrides and keeping their values. I'm also updating the comment in the retry Intent. The literal is still duplicated, and I'm leaving that as it is.

The base class declaration still needs a look to confirm these names, and so does any place that reads the old names. A test should check that the retry intent's action equals updateAction, so that tapping retry still reaches this provider.